When the catalog products screen is shown again, for example after returning from another screen, the product list shows every product twice or more. The list spacing also grows on each visit. Each visit should show each product once, with the same spacing as the first visit.

In `render`, when `isProductsLoaded` is true, the code walks `products` and appends a built item to `items` for each one that is not skipped while the screen has no context. It never empties `items` first. If the screen renders again while its view is recreated, the old entries are still there and the new ones are added after them, so the adapter gets duplicates. The RecyclerView setup has the same kind of fault. It calls `addItemDecoration(FlexibleItemDecoration(...))` every time it runs. If the same RecyclerView instance survives, the decorations stack up and the offsets grow.

The fix is to clear `items` at the start of the loaded branch, so it always reflects `products` exactly. I also add the decoration only when `itemDecorationCount == 0`. That is simpler than keeping a reference and removing it, and it also works if the view is new. A test should render twice and check that the item count equals the number of products that get items, and that the decoration count stays at one.